The alert dialog builder helper in ViewUtils takes a flag named `positiveTextBold`, but the flag only decides whether the dialog can be cancelled. Callers get misled and may pass the wrong value. The parameter should be named for what it really controls.

The helper builds a MaterialAlertDialogBuilder with the AKNBAlertDialog style. It sets the title, message, both buttons and a rounded background. Its last parameter, `positiveTextBold`, defaults to false and goes straight into `builder.setCancelable`. Nothing in this function styles the positive button text, so the name says something the code never does. Someone reading a call site would expect bold text and would not expect that passing true lets the user dismiss the dialog. I'll rename the parameter to `isCancelable` and pass that to `setCancelable`. I'm not adding real bold-text support here, because that would be new behaviour and not a fix of the name.

The type and the default of false stay the same, so positional callers still compile and behave as before. Callers that use the named argument `positiveTextBold =` will break, and those call sites still need a look to update them. A test should check that the default gives a non-cancelable dialog and that true makes it cancelable.